An enabled card that is not clickable, or has no click handler, looks faded as if it were disabled. A card should look disabled only when its config says it is disabled, no matter whether it can be clicked. Clicking a card that is enabled and clickable must keep working as it does now.

Right now AppCard uses the clickable Card overload with an empty onClick. Its enabled value is config.isEnabled && config.isClickable && onClick != null. Card picks between normal and disabled colors from that value, so any card that is enabled but not clickable, or has a null onClick, gets the 38%-alpha colors. The comment says colors and click handling should agree, but that ties how a card looks to whether it can be clicked, which is the bug. The real clicks already go through debounceClick on clickModifier, so the card's own onClick does nothing useful. It probably also adds clickable semantics that compete with the modifier.

I'll switch to the non-clickable Card overload and drop onClick and enabled. That overload has no enabled state, so I'll choose the container and content colors myself from config.isEnabled. When it is false I'll apply the same 38% alpha. Keeping a separate enabled argument just for colors isn't possible there. The disabled* color entries stay, though they will probably go unused. Tests should cover three cases: an enabled, non-clickable card renders at full color; a disabled card renders at 38%; and a click on an enabled, clickable card still reaches onClick through the modifier.